The checkout screen's support call button has no test coverage, so nothing confirms that tapping it opens the dialer on the support number. I want the existing buy-now checkout test to also check that pressing call launches the dialer on that number, so a broken support line gets caught.

Right now buyNowChecksOutTheItemsLineWithItsTotal opens the tote item, taps "Buy now", and checks the checkout texts (title, item, colour, count, points, total). It also checks that payButtonView is disabled while no shipping address exists. Nothing there touches btnCall. That's a gap, because the call action only reaches the outside world through an intent. Nobody would notice a wrong number or a missing intent.

I'd rather extend this test than write a separate one. It already lands on the checkout view, so the flow gets exercised once, and I rename it so the name says it also covers the call. After the pay-button assertion I click btnCall inside checkoutView(catalog). Then I read Robolectric's shadowOf(catalog).nextStartedActivity and assert its dataString equals "tel:5550100". That pins both the scheme and the exact number. Asserting on dataString rather than the action keeps the test robust to whether the screen uses a dial or a call action. The imports for shadowOf and assertEquals probably need a look. The production screen probably doesn't need changes if it already fires this intent.